The notify-filter profile table's row handler reports SNMP errors as bare integers (20, 7, 10, 12, 17) when it builds its request/response exceptions, and so do the sibling handlers for the notify, notify-filter and target-params tables. A reader has to know the protocol's error-status numbering to tell a wrong-type refusal from a not-writable one, and a mistyped number would go unnoticed. The error reporting in these handlers should read by meaning, using the names the exception class offers for those statuses. What a manager receives on the wire must not change.

In SnmpNotifyFilterProfileEntryInfo, the get path falls through to an exception built with 20 when the column is not one it knows. check_set refuses a value of the wrong ASN.1 type with 7: the name column expects type 4, and the storage-type and row-status columns expect type 2. It turns an IllegalArgumentException from the entry's check methods into 10 and any other RuntimeException into 12. A column outside 1 to 3 ends in 17, and the set, undo_set and cleanup_set methods throw 17 the same way. Every one of these is a raw integer passed to the SnmpReqRespException constructor.

Nothing here misbehaves. The trouble is readability and upkeep. The numbers are only meaningful to someone who knows the error-status table by heart, and the file says 17 in four places and 7 in three. One slip, such as 12 where 10 was meant, would compile and quietly send a different status to the manager. The same pattern appears in SnmpNotifyEntryInfo, SnmpNotifyFilterEntryInfo and SnmpTargetParamsEntryInfo, so I want to handle them the same way rather than fix one class alone.

I'll refer to the statuses through names on SnmpReqRespException itself: NOSUCHOBJECT_ERROR for 20, WRONGTYPE_ERROR for 7, WRONGVALUE_ERROR for 10, INCONSISTENT_VALUE_ERROR for 12 and NOT_WRITABLE_ERROR for 17. Keeping the names on the exception class means every handler reads them from one place. I won't copy private constants into each *EntryInfo class, because that just spreads the numbers around again. Before I rely on the names, I need to check that each one really holds the literal it replaces. The whole point is that no status seen by a manager changes, so a single mismatch would be a real regression.

I'm not touching the type codes 4 and 2 in the getType() comparisons. They are value-type tags, not error statuses, and mixing the two would make this change harder to review. The inline comments that say a wrong type is "refused with 7", or that unknown columns report 17, will still describe the behaviour correctly, since the values stay the same. They now mention a number where the code uses a name, though, and the wording may be worth aligning later. The order of the catch blocks also matters and stays as it is. IllegalArgumentException is a RuntimeException, so it has to be caught first to keep mapping to the wrong-value status rather than the inconsistent-value one.

The other handlers that changed together with this one need the same treatment: the get fall-through, the wrong-type checks, both catch mappings, and the unknown-column throws in set, undo_set and cleanup_set. Other files change as well and are not all listed here, so I probably need to search the tree for any remaining numeric arguments to this constructor.

A test should pin down that behaviour is unchanged. A get on an unknown column gives error status 20. check_set with an integer on the name column, or an octet string on the row-status column, gives 7. An entry check that throws IllegalArgumentException yields 10, while some other RuntimeException yields 12. Any column outside 1 to 3 yields 17 from check_set, set, undo_set and cleanup_set. A small assertion that each named constant equals its protocol number would also catch a wrong value in the exception class directly.